When the financial manager page is recreated, for example after rotation or after the system restores it, a second copy of the record fragment is added on top of the one the framework restores. The restored page should show a single fragment and keep whichever tab was showing.

Right now `initViews` always takes the left record fragment from `MyFragmentFactory` and adds it to `fragment_container` under the `rb_left` tag. On a fresh start that is fine. On recreation, though, `supportFragmentManager` has already restored the fragments that were attached before, so this adds a duplicate. It also makes `mCurrentFragment` point at an instance that was never on screen, which probably confuses the later switching logic.

I'll take `mCurrentFragment` from the fragment manager first: the first fragment that is added and not hidden. I'll fall back to the factory only when there is none, and I'll add it only if it isn't already added. I don't want a lookup by the `rb_left` tag, because the user may have switched tabs before recreation. In that case the visible fragment is a different one. One caveat is that `firstOrNull` would also pick any other attached, visible fragment, such as a dialog. The factory singleton may also still cache pre-recreation instances that the switch code reuses. Both still need a look. A test should recreate the activity on each tab and assert that the container holds exactly one visible fragment, that it is the previously selected one, and that switching tabs afterwards still works.